In StringUtils, the parameters of lengthWithOffset and concatWithNumber have names like l, i and i2 that say nothing about their role. A caller cannot tell which int is a builder capacity and which one ends up in the text. Clearer names are wanted, with no change in behaviour.

lengthWithOffset adds an int to the length of String.valueOf(str). A null str therefore counts as "null" and adds 4. concatWithNumber builds a StringBuilder with its first int, appends str, then appends the second int. Because both ints are just named i and i2, the comment has to explain that the first one is only the initial capacity and never shows up in the output. It is easy to swap them by mistake. I am renaming l to offset, i to capacity and i2 to number. I am also rewording the lengthWithOffset comment to use the new name and rewrapping it.

Only parameter names change, so callers are unaffected and the return values stay the same. Related adapters probably get the same cleanup of local names. A test should pin down that offset 2 with "abc" gives 5, that a null str adds 4, and that (16, "n=", 3) gives "n=3".